The timeline screen no longer builds against the updated ad loader and the updated presenter contract. Ads should be requested with the user's personalized-ads choice rather than the whole ads configuration. The timeline presenter also has to answer the contract's loading, refresh, empty-state, error and retry calls through its view. Tapping the filter should log the event and show the filter categories, without opening the separate filter view first.

Today `TimelinePresenter` passes `configuration.adsConfig` to `AdLoader.loadAds` in two places: the leaderboard load, which passes itself as presenter only when `notifyListeners` is set, and the per-item ad load. The loader now appears to want only whether personalized ads are disabled, so both calls should pass `configuration.isDisablePersonalizedAds`. Passing the flag keeps the presenter from depending on the config's shape. The comments about each ad unit being recorded once, and about every ad item starting a load even when its unit repeats, stay true, so load counts and release in onDestroy should not change.

The contract the presenter implements now expects more callbacks, and each one should forward to an existing view or presenter method. `showError` calls `view.showError()` and drops the message. `setRefreshing`, `onDataLoaded` and `hideContent` pass through directly, and `dismissDialog` hides the birthday picker. The empty-state pair maps to `setRefreshing`, `hideLoading2` to `setLoadingMore(false)` and `hideProgress` to `setHasMore(false)`. `showNoNetwork` and `showRetry` both call `refresh()`, and `isLoading` reuses the base class's `isRefreshing()`. Some of these mappings look odd, so I will probably check them against the contract's intent. `showRefreshLabel` stops calling `view.showFilter()` and only logs and shows `filterCategories`. Tests should check that both ad loads receive the personalized-ads flag, that the filter tap shows items without `showFilter`, and that retry and no-network trigger a refresh.